When an RSA policy's reference name changes, renaming its associated groups fails. The groups still point to the old policy name, so the rename's lookup by the new name finds nothing. Groups should follow the renamed policy and get renamed correctly.

Right now the method reads the new name from `policy.getReferenceName()` and calls `AccessSessionUtil.renameGroup` with a `RsaGroupFilter` built from `newPolicyName`. The groups tied to this policy still carry `oldPolicyName` as their RSA policy name, so a filter on the new name probably matches nothing and the rename quietly does nothing. I could build the filter from the old name instead, but then the groups would keep a stale link to a policy name that no longer exists.

My fix is to relink the groups first, and only when the name actually differs. I look them up through `AccessManager.getInstance().getGroupPolicies` with a filter on the old name. On each one I call `setRsaPolicyName(newPolicyName)` and persist it with `modifyGroupPolicy`. The existing `renameGroup` call then finds them under the new name. The cast to `RsaGroup` assumes the filter only returns RSA groups, which still needs a check. A test should rename a policy, then confirm the groups point to the new name and carry the renamed group name. It should also confirm that saving with an unchanged name leaves the groups alone.